The static copy helper on Asana has an awkward name with a dollar sign, and the draft-saving code in SaveDraftAction calls it by that name. I want a plain, readable method name, used everywhere it is called and in the comments, so the code is easier to read. Behaviour must not change.

Right now SaveDraftAction reads the text fields, group, stage and priority from their state holders and passes them, with the draft and mask 1, to Asana.copy$default. By that method's own comment, the uuid is always kept and bit 1 is ignored, so mask 1 keeps none of the draft's other fields and takes them all from the arguments. The result goes to saveAsana, and draftState is cleared only afterwards. The only problem is the name. I am renaming it to copy and keeping the parameter list and the mask meaning exactly as they are, so the save logic stays the same. Writing a new wrapper and leaving the old method in place would only add indirection.

The class header comment also names the method, so it needs the new name too. Other callers of copy$default probably exist and have to change with it, so I still need to search the project for them. I also need to check that Asana has no other copy method with the same parameter types, since that would not compile. A test should confirm that saving a draft with mask 1 keeps the draft's uuid, takes every other field from the form, calls saveAsana once, and leaves draftState null afterwards.